The in-game pause menu needs working entries for the mod manager, keybinds, waypoints, proxy settings, account manager and snooper settings, alongside the button that resumes play. Each entry should open its screen, and the first should close the menu and return to the game, so players can reach these tools without quitting.

The menu's buttons have to map, in order, to back-to-game, then the mod manager, keybind, waypoint, proxy, account manager and snooper screens. The first button should leave no screen open, so minecraft.currentScreen ends up null. The others should each replace the menu with an instance of the matching class. I am relying on the order of GameMenuScreen.buttonList to match that sequence, so the button setup and the click handling in GameMenuScreen probably need to change to fit. Those screen classes need a look to confirm they exist and can be built with no arguments from the menu.

The test builds a fresh GameMenuScreen for each index and shows it through displayGuiScreen. It then clicks at the button's own x and y with mouse button 0. Going through mouseClicked checks the hit-testing path, not just the action handler. It then asserts the class of the current screen, or null for the resume button. Rebuilding the menu each time stops a screen left open by one click from affecting the next. A mismatch in order or a wrong target stops the loop at the first wrong button and reports the expected and actual class, but not the index.